Several trade job tests each carry their own copy of the same snippet: take the intent the last click started, resolve its class by name, and build and set up that activity under Robolectric. The copies differ slightly in generics and in how they handle a missing class. This is noisy and easy to get wrong. The tests should share one way of launching a started screen, behaving the same everywhere.

In StockOptionsJobTest, two helpers drain `getNextStartedActivity` on main, click a menu button or list row, and then rebuild the next intent by hand with `Class.forName(...).asSubclass(Activity.class)` and `Robolectric.buildActivity(...).setup().get()`. MarginJobTest has its own `started` helper that wraps the ClassNotFoundException in an AssertionError. BankTransferJobTest has a generic `start`, and CashBaoJobTest has a `row` that taps a label and then awaits the intent. These are four variants of one idea. The test-side `TradeMenuEntry` helper already exists, so I'll give it a `start(Intent)` that does the build and setup, and call it with `shadowOf(x).getNextStartedActivity()` at every site. I'll also add an `openRow(activity, listId, label)` that covers the tap-then-await pattern CashBao and the transfer merge use.

Passing the intent, rather than the source activity, lets callers still choose where it comes from, whether that is main, the menu, or a search screen. `start` should be generic so callers keep their typed assignments, and it must turn a missing class into a failure. In StockOptionsJobTest I'll add the import and have both helpers return `TradeMenuEntry.start(shadowOf(main).getNextStartedActivity())`. The `Intent`, `Activity` and `Robolectric` imports there may become unused and still need a look. A test should check that a menu click still opens the right concrete screen with its rows loaded.